The runnable that deletes a news item from the news store still refers to the fragment's old static field for the selected item. That field has been renamed in NewsContentFragment, so this class no longer compiles. It should read the renamed field and keep deleting the same item as before.

Right now the runnable reads NewsContentFragment.contextNewsItem when it runs, not when it is constructed. It converts getId() to a string and passes it with owner.activity to NewsDAO.deleteNewsById, and it only prints any exception. The fragment's static field is now called newsItem, probably as part of a wider rename that also touches the menu titles used by $9 and the UI-thread helper used by $3 and $19. So the fix is to point at the new name. I also update the class comment and the inline note so they name the same field.

I could capture the item in the constructor instead, but that would change when the id is read. The existing comment says the late read is intended, so I keep it. If the field is null when the runnable runs, the NullPointerException still lands in the existing catch and is only printed, as before. Other inner classes that still use contextNewsItem need a look. A test should confirm that the id deleted is the one held in the field at run time, not at construction.